On the login and register screens, tapping the user agreement or privacy policy link next to the agreement tick does nothing. Users are asked to agree to terms they cannot read. Each link should open its document from the server in the browser.

Today `ProtocolView` has `onClick_xieyi` and `onClick_zhengce` wired to the two links, but both bodies are empty, so a tap is swallowed. The documents live on the server under the agreement path. The simplest faithful fix is to build the URL from `TioHttpClient.getBaseUrl()` plus the page path, so it follows whatever server the client is configured for. Then I fire an `ACTION_VIEW` intent and the system browser shows it. An in-app WebView page would need a new activity and layout for two static pages, which isn't worth it here. Both handlers share one small helper that takes the path.

One edge case is the context. `getContext()` for a view inside an activity is normally that activity, so starting the intent without `FLAG_ACTIVITY_NEW_TASK` should be fine. A device with no browser would throw `ActivityNotFoundException`, and this change doesn't guard against that. I also assume the base URL carries no trailing slash, since the paths start with one. That still needs a check. A test should confirm that each link launches a view intent whose URI ends in `/mytio/agreement/user.html` or `/mytio/agreement/privacy.html` respectively.